ShareFileAction and the other menu actions are typed against unclear classes, m2.v.c.j and m2.v.b.a, and return m2.p.a. They should be plain Kotlin no-argument functions that return Unit. That way code expecting a standard function type can take them directly, and readers can follow them.

Right now ShareFileAction extends m2.v.c.j, implements m2.v.b.a, and its invoke returns m2.p.a once the share attempt finishes. If sharing throws, it shows a "share app not found." toast with the exception message. The class is plainly a zero-argument lambda returning Unit. The unclear names hide that and probably stop it from passing where a Function0 is expected. I'll base it on kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. I'll keep the fields, constructor and try/catch body as they are.

Converting only this class would leave callers holding a mix of the two types. So OpenWebsiteAction, ShowFilePathAction, ConfirmDeleteAction, StopServiceAction, RetryToastAction, the NoOp actions and class g all move the same way. Where the m2.v.c.r and m2.v.c.t holders appear, they become Ref.IntRef and Ref.ObjectRef. Doc comments that mention m2.p.a need updating to match. The constructor probably passes arity 0 to super, as RetryToastAction does, but that still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, the instance is a Function0, and a failing share still toasts instead of throwing.